The keyboard-handling and form-validation code in the user account registration screen is hard to read because several names say the opposite of what they do. The keyboard observer field is called a "listener". The helpers that check the e-mail, confirmation e-mail and date-of-birth fields are named "...Empty", yet they return true when the field has text. The keyboard visibility callback calls its flag "hasFocus". The sibling account, password and profile-edit fragments have the same kind of drift. I want names that read correctly and match across these screens. Behaviour must not change.

Right now the registration fragment stores its `KeyboardHeightObserver` in a field named `keyboardHeightListener`. That reads badly next to the call `keyboardHeightListener?.setKeyboardHeightListener(null)` in `onPause`. The `onResume` guard builds and starts an observer only while that field is null, and `onPause` clears the listener and nulls the field, so each resume gets one observer. That logic is fine. Only the name is wrong. The other fragments use their own names for the same kind of field: `keyboardHeightProvider` in `UserInfoEditFragment` and `fragmentMessageHandler` in `UserAccountEditFragment`. I'll call it `keyboardObserver` in all three so that whoever reads one fragment can follow the others.

The validation helpers are the worse problem. `isDateOfBirthEmpty`, `isEmailEmpty` and `isConfirmEmailEmpty` each return `!TextUtils.isEmpty(...)`, so they are true when the field has content. The e-mail match check therefore reads "if no errors and email is empty and confirm is empty, compare them and store `params["email"]`". That sounds like a bug, but it is the intended behaviour. The birthday branch likewise reads "else if date of birth is empty, store it". I could flip each body to match its name and negate every call site. That means more edits, and every flipped condition is a place where I could invert the logic by accident. Renaming to `isDateOfBirthFilled`, `isEmailFilled` and `isConfirmEmailFilled` leaves the bodies and conditions exactly as they are, and the call sites then read the way they behave. `isGenderSelected` already follows this positive naming style.

For `onKeyboardVisibilityChanged`, the flag means the keyboard is visible, not that a field has focus. When it is false, the method moves focus to `registerLayout`. Across the fragments the parameter is named `hasFocus` in some places and `visible` in others. I'll use `isVisible` in the registration, password reset and password change fragments. One thing to check: Kotlin warns when an override's parameter names differ from the interface's, and a named-argument caller would break. So I need to look at what `KeyboardHeightObserver`'s listener interface declares, and whether any caller passes the argument by name. The comments inside the registration and password reset overrides still talk about a field losing focus. I'll leave them as they are here and only touch identifiers.

In `UserInfoEditFragment`, the two save paths hold the collected answers in `JSONArray`s named `answerType1` and `answerType2`. These are the same thing built twice, and the numbered names suggest a difference that isn't there. Both become `answerArray`. Each name stays local to its own block, so nothing collides.

Edge cases are few because nothing executes differently. The birthday path first checks `PasswordValidator.isEmpty` and only then the filled helper. Whether those two can disagree, for example on whitespace, is something I'd want to look at. But that question is separate from this work, and I'm not changing it. Every reference to the old field and helper names has to be updated in the same pass. Otherwise the build fails, which at least makes any misses obvious. Further files change alongside these and need the same care.

Tests should confirm that behaviour stays the same. Two filled, matching e-mails put `email` into the params. Two filled, different e-mails produce the mismatch error. An empty birthday still shows the empty-field error, and a filled one sets `birthday`. A resume, pause, resume sequence leaves exactly one observer, with its listener cleared while the fragment is paused. A hidden-keyboard callback moves focus to the form layout.